Online requests whose URL has no '&' (a single query parameter, or none at all) fail before anything is sent, and a POST request's body is never written to the connection. Both kinds of request should be answered with their response data like any other.

Right now HttpTask builds the request URL by inserting "&t=1" at the first '&', and the comment says plainly that the URL must contain one. For "ring/msg?ver=0" or "ringcls", indexOf returns -1 and StringBuffer.insert throws, which is not a MalformedURLException. I plan to keep the insert-before-the-first-'&' behaviour when there is one. Otherwise I append "&t=1" if a '?' exists and "?t=1" if not. Separately, jsonData is never written to the connection, so a POST body such as "spos=2&count=1" never reaches the server. I'll set doOutput, write the body as UTF-8 and close the stream before asking for the response code.

While I'm in this code, getContentType can return null, so the text/html check needs a null guard. The CMCC and non-200 branches should disconnect. mCancelFlag in OnlineTask becomes volatile because another thread reads it. The test sends a one-parameter GET and a POST to "ringcls" and waits for two outcomes. It then checks that each task id gets exactly one bytes callback with the expected JSON prefix.